The network request classes pass a bare integer `1` to `setMethod` to mean POST. Readers have to know Volley's numbering to understand what each call sends, and that is easy to get wrong. Each call should name its HTTP method plainly, with no change in behaviour.

Right now ChangeEmailTimeListener builds its "changeemail" request with `setMethod(1)`. The same magic number appears across the other time listeners, such as the history, social, package list, auto-login and change-mobile ones. In Volley, `1` is the value of `Request.Method.POST`, so each call is a POST. The code never says so, which makes it fragile when someone edits it or copies it into a new listener.

I'll import `com.android.volley.Request.Method` and pass `Method.POST` instead. There are other ways to do this. I could add a local constant to the SDK's own `Request` wrapper, or an enum-typed setter. I'd rather not, because referring to Volley's existing constant adds no new API and keeps the value tied to its source. The import doesn't clash with the package's own `Request` class, because only the nested `Method` is imported. The rest of the request chain stays the same. Any remaining literal method numbers elsewhere in the package should probably get the same treatment. A test only needs to check that the built request still reaches Volley as a POST.